Several dialog tests each carry their own hand-written recursive walk over the dialog shell to reach widgets such as Text fields, Buttons, Combos and StyledText. The copies differ in small ways, and CCoreDebugRestartDialogTest's copy fails hard on any Button that has no Integer data. I want one shared way for tests to get the widgets of a given type from an open dialog, in creation order, so these tests stay short and behave the same way.

In CCoreDebugRestartDialogTest, setup gathers every control under the shell into a list through a private collect method. It then loops over that list: any Text becomes address, a Button with the SWT.CHECK style becomes main, and a Button whose data unboxes to IDialogConstants.OK_ID becomes ok. That last test casts getData() to Integer and compares with ==. A Button with null data would throw a NullPointerException, and a Button with non-Integer data would throw a ClassCastException. It also means the last Text found wins. CCoreTypeDialogTest and StringVariableDetailsDialogTest each hold their own variant of the same walk. The StyledText one calls find twice on each matching subtree.

I'm adding a public DialogWidgets.find(Composite, Class) in org.eclipse.debug.ui. It returns every control of the type, depth first, in creation order, and recurses into every Composite whether or not the Composite itself matched. A generic typed list lets each test ask for exactly the class it needs, with no casting in the tests. That is better than keeping three collectors, or one collector that returns raw Controls and makes each test filter by instanceof again. In the restart test I take the first Text. That probably matches the old result because the dialog probably has a single text field, but I still need to check that. I loop over the Buttons only, comparing Integer.valueOf(OK_ID).equals(getData()) so null data is tolerated.

The other two tests switch over as well. CCoreTypeDialogTest then assigns its combos list on each open, so its manual clear() goes away. The assertions in all three tests stay unchanged. They are what pins down that the helper finds the same widgets, in the same order, as the hand-written walks did.